In SingleOutColour the pixel loop names its counters `row` and `col`, but `row` walks the width (x) and `col` walks the height (y). The names invert the meaning and need a comment to explain them. Rename them so the loop reads correctly. Behaviour must stay exactly the same.

In the current loop the outer counter `row` runs from 0 to `size.getWidth()` and the inner `col` runs to `size.getHeight()`. The offset is `row + col * size.getWidth()`, which is right for a row-major `pixels` array with stride width. The trouble is only the names. `row` is really an x coordinate and `col` is a y coordinate, and the comment has to say "row walks x" to stop a reader from getting it wrong. I rename them to `x` and `y` so the offset reads as `x + y * width`, and I drop the apology from the comment. I keep the width 100 example that gives 203.

I rename rather than swap the loop nesting. Swapping would change the memory access order and would be more than a readability fix. Loop bounds, nesting order and the offset arithmetic all stay the same, so output is unchanged. The similar naming cleanups in BitmapUtils and PoorMansHalftoneFX go along with this. A test, if one exists, should check that a known pixel buffer produces identical output before and after the rename, for example with a non-square frame.